ActionModeCallback checks its arguments with an unclear helper, z5.Intrinsics.e, which gives no sign of what it checks. Other views in the project are moving to standard JDK null checks. This class should do the same so that each callback plainly rejects null mode, menu or item arguments with a named message, and it should no longer depend on that helper.

ActionModeCallback has four callbacks: onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode. Each one only passes its arguments, with a name string first, to Intrinsics.e from z5. The three boolean callbacks then return false, and onDestroyActionMode returns nothing. The helper's name does not say what it does. It also sits apart from the standard library, while the related views (PinEntryEditText, PreferenceItemView, StepBarView) are switching to Objects.requireNonNull. I am replacing each call with Objects.requireNonNull(value, "name"), which puts the value first and the message second. That argument order flips, so I need to check every call.

Nothing else about the class changes. The return values stay false. onCreateActionMode returning false still cancels the mode. onActionItemClicked returning false still reports the item as not handled. I swap the z5.Intrinsics import for java.util.Objects. A test should pin down two things: each callback throws NullPointerException with the matching message for each null argument, and each boolean callback returns false for non-null inputs.